The consent update request that runs at activity startup is built with the consent debug-settings type, though what the request carries is real request data such as the under-age tag. The request should be built as proper consent request parameters, so that the right data reaches the consent update task and the startup code says what it means.

In onCreate I currently make a ConsentDebugSettings object, set underAgeTag to false on it, copy it through the copy constructor into debugSettings, and hand that to ConsentUpdateTask together with the worker and two ConsentDialogHandler listeners. The under-age tag is request data, not a debug option, so using the debug-settings type here is the wrong type. The request-parameters type is the one the update task should receive. I will switch to ConsentRequestParameters and keep the same builder-then-copy pattern, still with underAgeTag false. I rename the locals to parametersBuilder and requestParameters so the names match the type, and update the import. The listeners, the worker executor call, and MobileAds.initialize stay as they are.

This depends on ConsentRequestParameters having a public underAgeTag field and a copy constructor, and on the ConsentUpdateTask constructor taking that type in its third position. Both probably need changes or at least a check in their own files. I should also look for other callers that still pass debug settings. A test should confirm that the task receives a parameters object whose underAgeTag is false, and that the success and failure listeners are still wired as before.